The address selection screen's component no longer matches the pieces around it. It writes to a state holder the view model does not expose and reads the view model's mutable flow instead of its read-only one. It hides the sheet through a separate visibility flag instead of the sheet type. It emits a back event under an outdated name and renders through the bottom sheet rather than the screen content. The factory still takes a result invoker. I want the component aligned with the view model, controller contract and factory so the screen builds and behaves consistently.

Right now `DefaultAddressSelectionComponent` reads `store.stateFlow` for its public `state` and sends every edit through `store.mutableStateFlow.update`. But `AddressSelectionViewModel` now has `stateFlow` as the `MutableStateFlow` and `uiState` as the read-only view, with a comment saying callers should only see the read-only one. So the component's writes point at a member that isn't there, and its reads would hand out the writable flow. I should read from `uiState` and write through `stateFlow.update`. That keeps each edit followed by `updateSubmitEnabled`, as the comment in `selectStreet` requires.

The sheet handling is the other mismatch. `openBottomSheet` sets only `bottomSheetType`, while `createOrder` and `requestCall` clear `isBottomSheetVisible`. That means two fields describe one thing and can disagree: the type remains set while the flag says hidden. The view model's initial state now carries a new null right after the two false flags, where the sheet type probably sits. I'll treat a null `bottomSheetType` as a hidden sheet and have both actions set it to null. I'll also update the `openBottomSheet` doc to say so. I could keep toggling the flag as well, but then the type would remain the source of confusion. Renaming members in the view model back to the component's names would undo its read-only split, so I'm not doing that.

Some other places also need to change. `goBack` should emit `AddressSelectionEvent.Back`, since the event is probably renamed in the controller. `Render` should draw the full screen content instead of just the bottom sheet. The factory's `create` now takes an `onOutput` callback in place of a `ResultInvoker`, and the component already takes a plain function, so that fits. Anything that still sets or checks `isBottomSheetVisible` needs a look.

Tests should pin down several things. `state` should reflect edits made through the component. After `createOrder` or `requestCall`, `bottomSheetType` should be null, and no output should be emitted. `goBack` should emit exactly the back event. `isSubmitEnabled` should update after each street, house, apartment or contact-number change. A blank contact number should keep submit disabled even when a street and house are chosen.